The echo effect on WAV sounds misbehaves. The delay comes out at only half of what the user asks for. On 16-bit sound the echo can land out of step with the sample bytes, so high and low bytes get mixed and the result is noise rather than a clean repeat. A sound shorter than the echo delay fails outright instead of being echoed. On 16-bit sound the echo tail can also write over the mixed middle part. Echo should give the requested delay, keep 16-bit samples aligned, and work on short clips, the same as the AU and AIFF streams do.

In `echo`, `factor` is computed as `device * bytesPerSample * 10 * duration`, which is 4000 bytes per second of delay per sample byte. The other streams are being moved to 8000, so I set `factor` to `bytesPerSample * 8000 * duration` to match. The step `lostIndex` is `(int)(device * bytesPerSample)`, and the delay `endIndex` is rounded up to a multiple of it. If that cast ever yields an odd number on 16-bit sound, every echo byte lands on the wrong half of a sample. So when `bitsPerSample == 16` I round `lostIndex` up to even. That keeps the multiple even and keeps the rounding scheme the AIFF stream uses.

The bounds are the real fault. The head loop runs `i < endIndex` and reads `buffer[i]`, so it reads past the end when the sound is shorter than the delay. The tail loop in the 16-bit branch starts at `index2`, which equals `endIndex`. When the sound is longer than the delay, it overwrites the mixed section between `endIndex` and `length` with echo alone. The 8-bit tail starts at `length` and reads `buffer[i - endIndex]`, which goes negative when `length < endIndex`. I could shrink the delay to fit the sound, but that changes what the user asked for. Instead I keep the full delay and let the gap be silence. The 16-bit head loop stops at `length` and leaves `res` at 0. In the 8-bit head loop, `us` is 0 past `length`. Both tails start at `Math.max(length, endIndex)`, so they only write true tail bytes and never index below zero.

The AU and AIFF echo need the same three fixes, and they are getting them. Tests should check several things. A clip shorter than the delay should echo without an exception and produce silence, then the echo. A long 16-bit clip should keep its mixed middle. The echo offset should be even for 16-bit sound and close to `bytesPerSample * 8000 * duration`.